The GIF view leaks an input stream each time it loads a movie from a raw resource, both during inflation from attributes and when a new resource is set later. Every load should release its stream. Separately, when playback is paused, the decision to keep advancing frames compares against a fixed duration field rather than the actual movie's length. Paused playback should stop at the real end of the loaded animation.

Right now both the attribute path in the constructor and the resource setter call Movie.decodeStream directly on getResources().openRawResource(resId), and that stream is never closed. Every view inflation that sets a movie resource, and every resource swap, leaves an open stream behind. I'll put the open, decode and close into one private helper and have both call sites use it. The close goes in a finally block, so it happens even if decodeStream throws. An IOException from close is ignored, because the movie is already decoded by then and there is nothing useful to do with the error. This is a better choice than closing inline at each site, since the two sites would otherwise drift apart.

In the else branch of onDraw, the stop check compares movieTime against duration - 1, where duration is a field that defaults to 1000 unless someone changes it. That means the paused-path cutoff has nothing to do with the GIF's actual length. I'll compute the bound from movie.duration() and fall back to 1000 when it reports 0, since some GIFs report no duration at all. I haven't checked whether updateMovieTime uses the same fallback, so that still needs a look to keep the two consistent. A test should confirm that paused drawing stops advancing near the movie's own duration. It should also cover a zero-duration movie, which should use 1000.